When this finder cannot get a connection, because the call was canceled or every route was tried, it just hands back null. The caller learns nothing about why, and the user never sees a reason. The project's error reporting is also moving to a single path in which a failure message ends the current load as an IOException, so this code should follow it. Failures should also be counted by the right kind: connection shutdowns should count as route failures. Finally, the cleanup scheduling call should use a readable method name.

Right now `findConnection` loops while `transmitter.canceled` is false. It tries the current connection, then the pool, then new routes. It gives up in three places: the cancel check right after a new route selection, the "exhausted all routes" branch, and the fall-through once the loop sees cancellation. Each of these calls `Logger.log` and then returns null, so the caller gets no reason at all. The method only declares `EOFException`.

I want these exits to fail with a message instead. The shared logger is becoming one `Logger.error(String)` that throws `IOException` carrying the message. That is the same path `ConnectionToken.parse` now uses for a bad token. So I switch all three exits to `Logger.error` with the same texts, "Canceled" and "exhausted all routes", and widen the `throws` clause to `IOException`. The `return null` after each call can no longer be reached, but the compiler still needs the one at the end of the method. The javadoc that promises a null return probably needs a look as well. Callers that test for null, or that catch only `EOFException`, need checking so they let the `IOException` through to the user.

In the failure bookkeeping, the middle branch tests `ProtocolFailure`. I want a connection shut down under an HTTP/2 connection to count as a route exception, so I test okhttp's `ConnectionShutdownException` instead. A `RefusedStreamException` with `errorCode == 8` still goes first to `refusedStreamCount`. Everything else still lands in `otherFailureCount`.

While I'm here I rename the task runner call from `c` to `schedule`. This has to match the `TaskRunner` side, which needs checking. Tests should pin three things. A canceled transmitter makes `findConnection` throw an `IOException` whose message is "Canceled". Running out of routes throws with "exhausted all routes". A `ConnectionShutdownException` increases `routeExceptionCount` and not `otherFailureCount`, while refused-stream code 8 still goes to `refusedStreamCount`.